When a config apply is deployed across the cluster and some slave nodes never answer, the master only records the silent nodes in the deployment status. Slaves that did answer with a failure are then ignored, so no rollback happens even when every responding slave failed. Failed responders should be handled whether or not others stayed silent.

In MasterWaitRemoteConfigApply, once the wait ends, the master asks ClusteringResponseAggregator how many nodes did not respond to "Cluster-App-Conf-Apply-Response". If that count is above zero, it appends the non-responders' details through DeploymentHelper.appendDetailsOfNonRespondingSlavesToDeploymentStatus. The "all responding slaves failed" check is chained as an else-if to that branch, so it is skipped whenever anyone stayed silent. The surrounding comment even says this outright. The result is that a deployment where no slave succeeded and some slaves failed gets no rollback, just because another node timed out.

The smallest fix is to break the chain. I will keep the status append as its own if, and turn the rollback condition into a separate if that is always evaluated. The chain that follows the rollback check stays as it is, so its other branches only run when the full-failure case does not apply. I will also rewrite the comment so it no longer claims that no rollback or expulsion happens. With no successes and no failures, meaning every slave was silent, the condition is still false, so no rollback starts from this path.

A test should pin down two cases. First, one silent slave plus one failed slave and no successes: this should set isError and call updateRollbackParamsWithMessage, and it should still append the non-responder details. Second, all slaves silent: this should append the details without rolling back.